In the chat list, tapping the thumbnail of a video message sometimes acts like tapping a different message, for example opening some other picture. This happens after scrolling, because rows get reused. Tapping a video thumbnail should do nothing unless it belongs to that video message.

AdapterChat reuses row views through a holder. For video messages, on both the right and left sides, getView shows ivRightPic/ivLeftPic with the video thumb and gives ivRightPlay/ivLeftPlay a click listener for playback. It never touches the click listener on the pic view. Other message branches probably set a listener on that same ImageView, for example to open a full image. When a recycled row moves from one of those messages to a video message, the old listener stays attached. Tapping the thumbnail then runs logic bound to another message's data.

The smallest fix is to clear the pic's listener with setOnClickListener(null) in both video branches, so playback stays on the play overlay. I could instead make the thumbnail start the video too, but that would change the behaviour. Resetting every listener at the top of getView is another option, but it touches every branch. I should check that the text and other branches also reset or set the pic listener. A test should recycle an image row into a video row, tap the thumbnail, and confirm nothing opens, while tapping play still starts the video.